A deep link whose path is something other than "startactivity" is still treated as a deep link, so the splash screen fails to count down to the main screen as it should. Also, if the user leaves the splash screen, its countdown keeps running and can still open a page afterwards. Only a genuine "startactivity" link should be treated as a deep link, and leaving the splash should stop any pending countdown.

Right now the deep-link handler in StartActivity sets fromDeepLink to true once the URI has path segments and a query, before it looks at any segment. Only the "startactivity" segment leads to navigation, though. A link like "tax/other?isinvitated" therefore marks the launch as a deep link without acting on it, and the normal countdown path is probably skipped. I'll set the flag inside the branch that matches "startactivity", so other paths fall back to the ordinary splash behaviour.

The countDownTimer also has to be cancelled when the activity is destroyed. Otherwise its finish callback can still fire after the user backs out of the splash. I'll cancel it in onDestroy, with a null check because the timer may never have been created. The test should cover both parts. A signed-in relaunch with the "other" link should reach main after the countdown. A second splash that is backed out and destroyed should open nothing even after the countdown time has passed.